In the study-record screen, the ViewPager's fragment adapter is imported under an alias, FragmentTabAdapter, and stored in a field called tabAdapter. The same class also has a separate TabAdapter for the tab RecyclerView, held in a field called adapter. Readers keep confusing which adapter feeds the pager and which feeds the tab strip. I'd like the pager adapter referred to by its real class name and a field name that says it is the pager's adapter. Behaviour must not change.

Right now StudyRecordActivity imports app.common.base.FragmentAdapter with the alias FragmentTabAdapter. It keeps an instance in tabAdapter, adds three StudyRecordFragment pages to it in initView, and sets it as pager's adapter. Next to that sits app.common.adapter.TabAdapter, stored in the field adapter and attached to the tab RecyclerView. So "FragmentTabAdapter", "tabAdapter" and "TabAdapter" all sit in one class, and the names suggest the fragment adapter belongs to the tab list when it actually belongs to the ViewPager. That alias and field name are what cause the confusion.

I'll drop the alias and use FragmentAdapter directly, then rename the field to pagerAdapter so it matches pager. I considered renaming the RecyclerView's adapter field as well. That would widen the change, and once the pager side is clearly named, "adapter" next to TabAdapter is no longer ambiguous, so I'm leaving it alone.

Every use of the field needs updating: the construction, the three addFragment calls and the pager?.adapter assignment. I still need to check whether anything else in the class, such as the OnTabClickListener or page-change callbacks, refers to tabAdapter. This is purely a rename. The page order (1, 2, 3), the titles, and the !! reads of studyBookId and studyBookName stay exactly as they are, including the crash when an extra is missing. A test only needs to confirm the activity still shows three pages in the same order and that tapping a tab still selects the matching page.